The business page has two problems. When a signed-in visitor's own user record has no isadmin field, or no record at all, the page crashes while it decides whether to show the promo link. That visitor should simply count as not admin, and the link should stay hidden. The page also keeps listening to the viewed business owner's user record after the page is closed. Every later change to that record keeps running the page's update logic for a screen that no longer exists. Closing the page should stop that listening.

Two separate listeners are in play. In the block that runs when user2 is non-null, the page attaches a persistent value listener to Users/thisUserId. The listener is created inline, and nothing keeps a handle to it, so nothing can ever detach it. After the activity is destroyed, every change to that user's record still runs the whole onDataChange block, and the activity leaks with it. The second listener is a one-time read of the visitor's own record. It casts the snapshot value to a Map and calls get("isadmin").toString(). If the record is missing, the map is null. If the field is missing, get returns null. Either way this throws a NullPointerException.

For the leak, I keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. Then I override onDestroy to remove that listener from that reference when it was registered. The null check matters because the listener is only attached when user2 is non-null. I could switch to a single-value read, but the existing comment shows the rerun-on-change behaviour is intended, with isBusiness accumulating across passes. So I keep the listener live and only end its lifetime at onDestroy. I'll update the comment to say that. Detaching in onStop instead would need re-attaching in onStart and would change when updates arrive, so onDestroy is the smaller change.

For the admin check, I read dataSnapshot.child("isadmin").getValue() and pass it through String.valueOf. A missing value then becomes the string "null", which doesn't equal "1", so the link stays hidden. Both the missing-record and missing-field cases are covered without extra branching.

A test should sign in a visitor, clear their isadmin, and open the page. It should assert the postpromo view is GONE. Then it should destroy the activity and assert that nothing is still listening on the viewed business owner's Users path.